When a purchase order line has no total cost or no reorder quantity, the unit cost printed in the PDF and written to the per-item record falls back to the supply item's preferred supplier cost. That cost can differ from the cost the user entered for the line in step 2. The fallback should use the line's own reorder cost, so that the documents match what was ordered.

In both places where `PurchaseOrderPdfWriter` computes a unit cost, it divides `getTotalCost()` by `getReorderQuantity()` when both are set. Otherwise it reads `getSupplyItemSnapshot().getPreferredSupplierItemCost()`. That snapshot value is the supplier's catalogue price, not the cost chosen on the line in step 2. So when the user overrides the cost, or orders from a different supplier, the fallback prints a price that disagrees with the line, and probably with how the total itself is built. The fix is to fall back to `item.getReorderCost()`, the line's own cost. I keep the existing total/quantity path, since that already comes from the line. I keep the null-to-0.0 default, so a line with no reorder cost still produces a number. A zero quantity still gives Infinity or NaN through the division path, and this change leaves that alone.

The same fallback appears twice, once in the page-drawing code and once in the record built with eight columns. Both need the same edit and the comment updated so they stay consistent. A test should set a line's reorder cost to something other than the preferred supplier cost, leave the total or quantity unset, and check that the written PDF text shows the reorder cost. It should also check that a line with total and quantity still shows total divided by quantity.